The card-adding and camera activities each launch uCrop through a different helper: ImageCropHelper.crop or .start or .startCrop, CropHelper, CropUtil, and ImageCropper in two packages. Everyone should share one crop entry point, so crop behaviour is consistent and only one place needs maintaining.

In V9JpWalletAddCompanyCardActivity, the crop step builds a destination file in getExternalFilesDir(null) and calls ImageCropHelper.crop(this, uri, outputUri). Sibling activities reach the same goal through ImageCropHelper.start, ImageCropHelper.startCrop, CropHelper.startCrop, CropUtil.crop and CropUtil.startCrop, and two of them import ImageCropper from app.util. I can't tell from the call sites whether these helpers set the same uCrop options. The shared helper I'm introducing opens uCrop with PNG compression and returns the result under UCrop.REQUEST_CROP. That matches the ".png" names every caller already uses.

This file only needs its import switched to util.ImageCropper and its call renamed to startCrop. The arguments stay the same, and so does the timestamp-named output file, which can collide when two crops start in the same second. That collision is not in scope here. The old helper classes probably become unused and need a look before anyone deletes them. A check should confirm that each activity still receives the cropped PNG at the destination it supplied.